The menu pages and HUD widgets build text nodes with raw integers such as 196611 as layout flags, so a reader cannot tell how the text is aligned. Readable, named alignment values are wanted, with exactly the same on-screen result as now.

In ReallyStartNewGameMenuPage both labels get the same font, colour and the bare flag value 196611. The same number appears in StoryMenuPage, DifficultyMenuPage, MainMenuPage, LevelFailedPopup and BonusPanel, where 131074 and 65537 also occur. In hex these are 0x30003, 0x20002 and 0x10001, so they probably pack a vertical part in the high 16 bits and a horizontal part in the low 16 bits. That suggests 196611 means centred both ways, which fits the "Centered text alignment flags" comments in two of those pages. I will use the engine's named TextLayout values instead: DEFAULT for 196611, BOTTOM | RIGHT for 131074, and TOP | LEFT for 65537.

I prefer this to a private constant in each page, which would just copy the magic number many times over. Positions, text and colours stay as they are. The risk is a named value that does not match the old number, which would quietly shift text. A test should assert that DEFAULT equals 196611 and that the two OR combinations equal 131074 and 65537.